The listeners that handle profile picks on the person-info screen all keep a field called `holder`, but it holds a `PersonInfoActivity.ProfileClickListener`, not a view holder. The name misleads anyone reading code like `holder.activity.startActivityForResult(...)`. Rename the field and constructor parameter in every one of these listeners so they say what the object is, without changing behaviour.

In the portrait listener, the field typed `PersonInfoActivity.ProfileClickListener` is named `holder`. Each callback goes through it to reach the activity. `onSystemClick` starts `PotraitChooseActivity` with request code 1. `onCameraClick` starts a capture into `PersonInfoActivity.captureFile` with `requestCapture`. `onPickPhotoClick` starts an image pick with `requestPick`. "Holder" suggests the Android ViewHolder pattern, so readers misjudge what the object is. The occupation, degree, income, birth-location and live-location listeners use the same name in the same way, so I am renaming consistently to `clickListener` across all of them rather than fixing one class. I considered holding the activity directly instead of going through `clickListener.activity`. That would change constructors and callers, and this is meant to be a pure rename.

Every use has to move together: the field, the constructor parameter, the assignment, and each `.activity` access. The request codes, intents and extras stay exactly as they are, and so do the change checks and parameter maps in the other listeners. The save callbacks such as `OccupationSaveCallback` receive the listener itself (`this`). If any of them reads the field by its old name, they need the same rename. That and any remaining `holder` uses still need a look. The real test is that the project compiles. A behavioural test could pin down that each portrait option still launches its intent with the same request code.